The credential-clearing callback logs routine success and failure messages at error level, unlike the logging used in the rest of the login code. Its `checkState` helper is also awkward to call from Java. Logout should share one callback with consistent logging that Java callers can use easily.

`CredentialStateCallback` implements `CredentialManagerCallback<Void?, ClearCredentialException>`. Both `onResult` and `onError` currently call `AppLog.e` with the "LoginModel" tag. That means even a successful clear shows up as an error. Elsewhere in the login code, such as in `LogoutTask`'s inline callback, the equivalent messages go through `AppLog.logMessage`. I'm switching both overrides to `AppLog.logMessage` and keeping the same tag and message text. Now that the class is the single callback, `LogoutTask` can pass `CredentialStateCallback()` in place of its anonymous object, and the two credentials imports it no longer uses can go. One difference is that the callback's error message now replaces the old "clear credential error:$e" message, and its `onResult` logs, which the old anonymous version did not.

The `checkState` helper sits inside a nested object and currently needs an extra hop to call from Java. Adding `@JvmStatic` makes it a true static without changing its behaviour. It still throws `IllegalStateException`, built with `java.lang.String.format`, only when the expression is false. A test should check that it throws on false with the formatted message, stays silent on true, and that the logout path still clears credentials.